When a chapter named "单元学习" is selected, the indicator tab bar is briefly shown even when fewer than two tabs qualify, and it is only hidden afterwards. The bar should stay hidden unless there are enough tabs to show, so it never appears and then disappears.

Right now, when a chapter item is picked, the code clears indicatorBeanList. It then sets indicator_recycler to VISIBLE for "单元学习" before calling updataIndicator, and to GONE for every other chapter. According to the existing comment, updataIndicator hides the bar again when fewer than two tabs qualify. So for a unit-study chapter without enough tabs, the bar is made visible and then hidden. It is also visible while the list is still empty. That is the wrong order.

I want to reverse the default. I will hide indicator_recycler every time before the branch, which makes the else branch unnecessary. Then updataIndicator only has to show the bar when two or more tabs qualify. I still need to check that updataIndicator really sets VISIBLE in that case, and doesn't just hide on the short case. If it doesn't, I need to add that, or the bar would never come back. A test should check that a "单元学习" chapter with zero or one qualifying tab ends up GONE, one with two or more ends up VISIBLE, and any other chapter stays GONE.